Code calls AppLogger through a tangle of overlapping methods: w, e, i, log, logError, logInfo, b, exception and logThrowable. The same severity goes by several names, which makes call sites hard to read and level choices inconsistent. Callers should use one consistent set of level-named methods.

In SettingFragment, the missing-contact warning goes through AppLogger.w, and the exception caught around startActivity is logged with AppLogger.e. Other classes reach the same levels through logError, log, logInfo and b, and log exceptions through exception or logThrowable. I want one vocabulary: info, warn and error for levels, and logException for throwables. In this file that means w becomes warn and e becomes error. The tags and messages stay exactly as they are. The wrappers Ln, MyLog, Logger and AppLog probably keep their own short names, since only their bodies delegate differently.

Two edge cases matter. Generic log and b become info, so b's "batchInsertOrUpdate failed" message is now logged at info. Another edge case is error(String, Throwable) with an Exception argument, which needs an overload that accepts it. I still need to check what AppLogger.e did with a Throwable before this. The old methods must disappear only after every caller is migrated, and compiling the whole project will confirm nothing is left over. Tests should check that warn and error reach the matching underlying level.